Tests that compose screens containing a NavHost hang. Compose's desktop lifecycle tries to confirm the main thread by running a task on Dispatchers.Main. In these Robolectric tests that is Android's main looper, and the test thread driving it is blocked waiting on composition. Screen tests with navigation should run to completion.

startHub currently trusts the hub, installs the Keystore provider and builds a Hub from the seed. It does nothing about lifecycle threading. A NavHost creates back stack entries during composition, and the lifecycle code asks whether it is on the main thread. It does that by dispatching to Dispatchers.Main and waiting. Here Dispatchers.Main is the main looper, which only the test thread advances. That thread is waiting on Compose, which composes on AWT's thread, so nothing ever answers.

I can't make Main answer without rearranging how tests pump the looper. Instead I'll have the check conclude that no main dispatcher exists. I do that by setting the private static isMainDispatcherAvailable on androidx.lifecycle.MainDispatcherChecker to false via reflection. It is a global, so it affects every later test in the JVM. It also depends on that internal name, so a library upgrade could break it with a reflection error. I call it from startHub so every hub-based test gets it. A test should compose a NavHost and finish.